From home, tapping a market goes straight to the list of play kinds. The bid screen never learns whether the player means the open or the close session, and every bid is placed the same way. Players need to choose open or close for a market before choosing a game type. The bid screen should then show that session (the test expects a "● CLOSE" or "● OPEN" badge), and the bids placed from it should record it.

Right now each market row's click listener calls choosePlay(market). That shows an AlertDialog built from R.array.play_kind_labels and starts PlaceBetActivity with the game id, name, play kind from PLAY_KINDS and the sub name. Nothing about the session is carried, so the bid screen has no way to know which one the player means.

I'll put a session step in front. The row opens a session dialog, chooseSession, whose items come from a bet_session_labels string array. The chosen index maps through BET_SESSIONS, "open" then "close", in the same index-aligned way PLAY_KINDS already mirrors play_kind_labels. choosePlay takes the resulting betOn string and passes it on as PlaceBetActivity.EXTRA_BET_ON. Keeping the lowercase value separate from the displayed label keeps translations out of what goes to the server. The array order and the list order have to stay in step, so I'll note that in a comment on the constant, as PLAY_KINDS does.

Elsewhere, the string resources need home_choose_session and the bet_session_labels array. PlaceBetActivity needs EXTRA_BET_ON, has to read it into its badge (tvSessionBadge), and has to send it with the bid. I still need to check what it does when the extra is missing, for example when it is started from somewhere other than home.

The test should drive the real path. Tap Day Market, pick session index 1 and kind 11, and check the intent extras and the "● CLOSE" badge. Place that bid and confirm it. Then go again with session 0, kind 0, check the "● OPEN" badge, place it, and assert the user's bets record betOn as close for each close bid and open for the last one.